The test for the more-games panel only ever enters it from slot 1 of a freshly shown main menu. Once the main menu is built again, that entry moves to slot 7 and opens through a different scene, and nothing checks that path. I want the test extended to cover it: after playing and coming back, slot 1 is empty, slot 7 reads "More games", the panel opens from there, and backing out returns the cursor to slot 7. The same select-and-wait sequence is also copied across several tests, and I want that duplication cut.

Today MenusTest opens the panel twice with the same sequence: select slot 1, wait for scene 26, then poll until LinkPanel.activeMenu is non-null. RestartTest repeats that block. The "wait until world().state == 1" poll is copied the same way, in PlayTest and inside Phone's own round-start helper. I'm putting both into Phone. One helper opens the panel and takes the slot. It picks scene 26 for slot 1 and scene 27 otherwise, since the rebuilt menu's entry at slot 7 evidently goes through scene 27. The other helper waits for a round to start. Passing the slot in, rather than having two separate openers, keeps the wait on activeMenu written only once.

For the new test case, after the link request succeeds I call play() and then toMainMenu(). Then I assert that label 1 of the menu is null and label 7 is "More games". I open the panel from slot 7, press SOFT_RIGHT, wait for scene 0, and check that selectedIndex is 7. That last check fixes where the cursor lands after backing out. RestartTest already has a comment saying the row moves to slot 7, so the old and new tests agree on that.